The multi-page panel in the print settings dialog is hard to read and review. Its parameters and locals carry generic names such as paramPrintSetup, localGridBagLayout, arrayOfString, i and str, and refresh() packs the attribute lookup, the assignment and the null check into one dense expression. Anyone tracing how the pages-per-sheet value flows between the combo box, the NumberUp attribute and the icon has to decode the code first. The panel should read plainly, with names that say what each value is, while behaving exactly as it does now. The sibling panels should get the same cleanup.

The panel has a small, fixed behaviour. The constructor stores the print settings, lays out a combo box offering "1", "2", "4", "8", "9" and "16" and an icon label with a GridBagLayout, and selects the first entry. actionPerformed parses the selected string into an int, adds a NumberUp of that value to the settings' attributes, and calls refresh. refresh looks up the NumberUp attribute, loading and caching the class in the static numberUpClass field on first use. It treats a missing attribute as 1, turns the count back into a string, and re-selects the combo only when it differs, which stops the selection-fires-action loop. It then loads "multipage" plus the value plus ".gif" as the icon.

Nothing is broken here. The problem is that the names say nothing. paramPrintSetup, paramActionEvent, paramString, localGridBagConstraints, arrayOfString, i and str force a reader to rebuild meaning from usage. The worst spot is refresh(). One line assigns localNumberUp inside a ternary's condition and also declares the count. I want settings, layout, constraints, counts, count, value, event, className and e. I also want the lookup split into its own declaration of numberUp, followed by a plain null check that yields the count. Splitting keeps the same order of evaluation: the class is resolved lazily, the attribute is fetched once, and null becomes 1.

I am deliberately keeping this to renaming and that one split. The code invites bigger edits. The hand-rolled loadClass with its cached static Class could become a class literal, and the raw JComboBox could be generified. Both would widen the review and mix a behaviour-neutral readability pass with real changes. I keep numberUpClass, loadClass and its NoClassDefFoundError wrapping exactly as they are. Only the parameter and catch variable get clearer names. Parameter names are not part of a Java method signature, so constructor callers and the actionPerformed override need no change.

The existing comments must still be true after the rename. The note that every combo entry must parse as an integer and needs a matching gif image now sits above counts. The note that a missing NumberUp means one page per sheet moves between the new numberUp declaration and the count line, still next to the logic it explains. The loop-breaking comment and the icon-name example are unaffected. The one place a comment names a parameter directly is in RadioOptionPanel, which refers to paramString3. I will update it to imageName there, otherwise it would point at a name that no longer exists.

The same pass goes to the sibling panels so the dialog reads consistently. MediaSizePanel gets settings, layout and constraints across its constructor, including the RELATIVE/REMAINDER block that ends the first row. RadioOptionPanel gets settings, name, text, mnemonic, imageName, selected, group and listener, plus url and icon locals, and source and enabled in its small methods. In each file I only swap identifiers and leave every call and constraint value alone.

Since behaviour must not move, a test should pin the observable contract of MultiPagePanel. After construction the combo shows "1". Choosing "4" leaves a NumberUp with value 4 in the settings and sets the icon from "multipage4.gif". Removing the attribute and calling refresh brings the combo back to "1". Calling refresh when the combo already matches does not re-fire the action, so the loop still terminates. For RadioOptionPanel, isButton should return true only for its own button, and setEnabled should affect the button and icon but not the panel.